The alarm record list in the security services screen only loads the next page when the user scrolls to a specific position. Paging should continue automatically whenever the end of the list becomes visible, and stop cleanly once the server returns an empty page. This avoids extra requests and keeps later records from staying hidden.

Right now the test waits for 100 records and checks that GetWarnList was called once. It then calls setSelection(100) on the alarm_record_listview to push the list to the next page, waits for 150 records, and checks that the second request asked for PageNo "2". That only exercises paging when the test forces the scroll. It says nothing about what happens when the end of the list simply shows up, and nothing about the final page the server sends back empty.

I want the behaviour to be that each page is requested once the end of the list is visible. The test should then wait, without touching the ListView, until there are 150 records and exactly three GetWarnList calls, the third being the empty page. After that it idles so any stray request has time to go out, and asserts that the PageNo sequence is exactly [1, 2, 3]. That catches duplicate fetches of the same page and catches loading that keeps going after the empty page.